When a write fails partway, the device identifier files and the saved device-request JSON leave their FileWriter open. The exception is logged, but the handle is never closed and leaks for the life of the process. Every writer in UUIDS should be closed whether or not the write succeeds. The files' contents and the current log-and-continue behaviour should stay as they are.

In UUIDS, saveAndroidFile, saveDCIMFile and the method that writes the serialized deviceReq all follow the same pattern. Each opens a FileWriter, writes, flushes and then calls close() as the last statement inside a try block. The catch takes Throwable and only logs it through Loggers.i. If write or flush throws, control jumps to the catch, close() never runs, and the descriptor leaks. I'm wrapping each writer in try-with-resources so it is closed on every path. I'm keeping the outer catch unchanged, so failures are still logged and swallowed. Exceptions thrown while closing are now caught there too.

I could add a finally block with a null check instead, but that is more code for the same effect. The same try-with-resources style is already being used for the asset stream in XYUtils.readModelAsset. The explicit flush is redundant before close, but it is harmless, so I'm leaving it. A test would make the writer fail, for example by pointing it at a directory path or a read-only file. It should check that no exception escapes and that nothing else changes. Checking that the handle is actually closed probably needs a test seam of some kind.